The password accessor on RemLinkConfig is named with a lowercase "p", which does not match its sibling getters such as getUsername, getIp and getPort. The inconsistency trips up anyone reading or autocompleting the API. Every caller, including the settings screen, has to copy the odd spelling. The accessor should follow the same camel-case convention as the rest of the class, and every use site should agree with it, so the code compiles and reads consistently. The settings list, the saved preferences and the edit dialog must keep showing and storing exactly the same password values as today.

RemLinkConfig exposes getUsername, getIp, getPort and getDefault. Its password getter, though, is spelled getpassword. In SettingsActivity that getter is used in four places. Two build the "username : password" string shown in mSettingsValues[1], once when the list is first populated and once after onFinishEditSettingsDialog replaces mRemLinkConfig. One writes the value into the editor under "pref_remlink_password". One fills lPasswordEdt in the edit dialog. The only problem is the name. The behaviour is fine.

I am renaming the method itself to getPassword rather than adding a correctly named alias next to the old one. An alias would keep two names for one value and leave the inconsistency in the API. Since the class is internal to the app, a straight rename is cleaner. It also means the compiler catches every stale caller. That makes the update mechanical: each getpassword call in this activity becomes getPassword. Other classes may also call the old name, DeviceConfigurationActivity probably among them, since it builds its own RemLinkConfig from the same preferences. Those still need a look, and any remaining caller has to be updated too or the build fails. The setter and the Parcelable read/write of _password are probably untouched by this, but I'll check that nothing relies on the old spelling by reflection or by string.

Nothing about the values changes. The preference keys, the display format and the Boolean.parseBoolean handling of the default flag stay the same. A test only needs to confirm two things. First, the project compiles with no reference to getpassword left. Second, saving settings through the dialog still stores and shows the same password. A round-trip check on RemLinkConfig, setting a password and reading it back through getPassword, covers the renamed accessor.